Several screens that lay out posts or shop items two per row track their padding state in a field called just `i`. That field records whether an odd-length list was padded with a copy of its first item, which decides whether the last row's second cell is hidden. A single-letter name reads like a loop counter and hides its meaning, so the paging and row-rendering logic is easy to misread. The field should have a descriptive name in each affected screen, and the comments should match it. The padding behaviour itself must not change.

In this fragment the int field `i` starts at 0. After the first load, if `goodList` has an odd size, the code appends a copy of the first `FansInfo` and sets `i` to 1. Otherwise it sets `i` to 2. When the next page loads, it removes the trailing copy if `i == 1`, appends `ziList`, and applies the same padding rule again. In the adapter's `getView`, `i == 1` hides `ll_second` on one specific row, and `i == 2` makes it visible. So the field is a three-state flag: 0 before any load, 1 when padded, 2 when not padded. Nothing in the name says that, and the comments have to explain it every time.

I am renaming it to `padState`. It keeps its type, its values and every place it is read or written. I considered switching to a boolean or an enum. I rejected that because the 0/1/2 values would need to be remapped at each site in several files, and the goal here is readability with no change in behaviour. Every reference has to change together: the field declaration, the assignments in both load paths, the check before removal in the paging path, and both branches in `getView`. The comments that mention "i = 1" or "the i flag" should use the new name too, or they will point at a field that no longer exists.

The same flag pattern appears in the other screens that use the two-per-row layout, so I am renaming it there as well. In one of them I am also renaming a download callback local, `userIcon`, to `imageView`, since it holds a product image, not an icon. The last-row condition is `size/2` here but `size/2-1` in the shop list. I am leaving both conditions exactly as they are. Whether they are correct needs a separate look.

A test can pin this down by loading an odd-length page and then an even-length page. It should check that the list is padded exactly when the size is odd, that the trailing copy is removed before the next page is appended, and that `ll_second` visibility is the same as before the rename.